The click handlers in the fans-team screen point at view IDs that no longer match the current layouts. Create team, join a friend's team, share and retry after an error should respond again. The same mismatch appears in other screens, like ranking, profile, dashboard and match detail. This matters because with Butter Knife a broken binding fails at bind time or leaves a control that does nothing.

In this fragment, four Butter Knife @OnClick annotations reference IDs the layouts apparently no longer use. These are textView_create_fans_team, textView_join_to_fans_team, linearLayout_share and textView_action. The layouts seem to have been reworked. Creating a team is probably a button now, and joining a team opens from a button too. The share affordance looks like an image, and the error panel's retry control appears to be a shared button_retry. Other fragments get the same rename to button_retry. The simplest fix that keeps behaviour is to point each annotation at the current ID and leave createFansTeam, showJoinFriendFansTeam, openShareDialog and retryAction untouched. Moving to findViewById or view binding would be a larger rewrite than this needs.

Before settling the names, I still need to check the actual layout XML for btn_create_fans_team, btn_open_join_to_fans_team, imageView_share and button_retry. I should also check whether the old IDs remain on some other view. If they do, the code compiles but the taps hit an area that does nothing. Butter Knife throws when a required @OnClick target is missing, so the minimal test is to inflate the fragment and bind it. A better test taps each control and confirms the matching dialog opens or the retry flow hides the panels.